When someone taps "Atto online" and access is refused, the loading spinner keeps spinning behind the explanation dialog. A user who is not logged in sees the no-login explanation, and a logged-in user is asked for an access code. The progress dialog should close as soon as access is refused, so the user is not left looking at a spinner that never stops.

In contenutiClick I create a ProgressDialog only when none is already showing, and according to the comment it gets dismissed in two places: by mostraAtto and by onPause. When the permission service comes back with a result of 0, though, the code never reaches mostraAtto. It branches on mail: with "NO_LOGIN" it calls mostraDialogNoLogin, otherwise it asks for an access code. In both branches pDial stays on screen under the new dialog. The fix is to call pDial.dismiss() right at the start of that result == 0 branch, so it covers both paths in one place. I also update the comment to list a refused access as a third place that dismisses the dialog.

In the test, after the "Accedi per vedere gli atti" dialog appears, I check that none of the shown dialogs is a ProgressDialog that is still showing. The code-entry path probably deserves the same check.